Float hashing sits in its own small helper class, separate from the general HashUtils that already hashes other fields. Merge it into HashUtils so there is one hashing utility. HeyCardClickBean's hashCode must keep the same results for its coordinates.

Today HeyCardClickBean.hashCode hashes `position` with HashUtils.a, but hashes `xCoordinate` and `yCoordinate` with FloatHashUtils.a. That is why the class imports both utilities. Since float hashing is moving into HashUtils as an overloaded method, I point both coordinate calls at it and drop the FloatHashUtils import. I am not inlining a float-to-int conversion in the bean. Keeping one shared helper means every bean hashes floats the same way. The other callers of FloatHashUtils probably need the same switch, and FloatHashUtils can be removed once nothing uses it. After the swap the import block lists HashUtils twice. Java accepts that, but I should collapse it to one import.

The real risk is a change in hash values. The new overload has to behave exactly like FloatHashUtils.a did, including how it treats 0.0 versus -0.0 and NaN. Otherwise hashCode could fall out of step with equals, or change existing values. A test should build two equal beans and check that their hashCodes match. It should also check that the coordinate hashes give the same values as before, using those zero and NaN edge inputs.